The node that forwards layout work to a measure policy has public methods named with single letters or short codes (O, R, S, f, d, k0, y0, and a helper f0). Anyone reading or overriding them cannot tell which one is the minimum or maximum intrinsic width or height, which one measures, which one computes an alignment line, or which one places children, without tracing into the Measurer. A comment exists only to make up for this. I want these methods, and their matching declarations elsewhere, to carry descriptive names that say what they do, with no change in behaviour.

Right now MeasurePolicyNode overrides a set of NodeBase methods whose names say nothing. O, R, S and f each fetch the PolicyHolder from session.node.getIntrinsicsPolicy(), get a Measurer from measurePolicyFromState(), cast holder.node to LayoutNode and forward three arguments to one of the Measurer's intrinsic methods. d(long) first hands the constraint to f0 and only then walks the children's NodeStore. k0(Lookup) reads the measurePassDelegate's alignmentLines, and y0 calls onNodePlaced() on that delegate. The comment inside O exists only to explain the letters, which shows the names are the real problem.

I match each letter to its meaning by the Measurer method it calls, not by guessing from order: O becomes minIntrinsicWidth, R maxIntrinsicWidth, S minIntrinsicHeight, f maxIntrinsicHeight. d becomes measure, f0 becomes setMeasurementConstraints, k0 becomes calculateAlignmentLine, and y0 becomes placeChildren. I rename in place and do not add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation and keep the short ones as the overridable contract. I also rewrite the comments so they use the new names instead of listing letters.

Since every one of these methods carries @Override, NodeBase and any interface that declares them have to be renamed in the same step. So do all other subclasses that override them and every call site, including wherever f0 is declared. I rename symbol by symbol rather than by text search, because "f" and "d" turn up everywhere and f and f0 are different methods. I also need to check that nothing in the hierarchy already has a method called measure, placeChildren or one of the intrinsic names with a matching signature. Such a clash would silently merge two overrides.

Behaviour must not change, and the tests should pin that down. Each intrinsic method should return the same value the Measurer returns for the same input. measure must still set the constraints before it touches any child state. calculateAlignmentLine should give the same result as before, and placeChildren must still trigger onNodePlaced. A build that still compiles with every @Override in place confirms that no override was left detached from its base declaration.